Two spots in ChatView carry leftover local names that say nothing about what they hold. One is in the file-message bubble, where the size-and-status line under the file name is built. The other is in the scroll-to-true-bottom pass, which works with the list's item count and the last index. Names like ext2, extLp, t2 and last2 make these already dense methods harder to read and review. Rename these locals so they describe their contents. Nothing the user sees should change: the same text, colour, margin and scrolling behaviour.

In the file-message branch of the bubble builder, the TextView that shows "size · status" is called ext2, and its layout params are extLp. It gets the size text followed by " · " when the size is not empty, then "正在发送...", "发送失败" or "点击预览". It uses 11sp text, red #FA5151 when the send failed and t.textSecondary otherwise, and a 2dp top margin before it goes into info. The names hint at an "extension" line, which is not what this is. The comment above already calls it the second line with size and status, so subView and subLp match both the comment and the subText string it shows.

In scrollToTrueBottomPass's posted runnable, t2 holds listView.getCount() and last2 holds count minus one. The "2" suffix probably exists only to avoid clashing with names used elsewhere in the method, and t2 reads like it is tied to the theme variable t used across the file. I will rename them to count and lastIndex. Before doing so I need to check that no other local called count or lastIndex is in scope in that lambda or the method around it, and that subView and subLp do not shadow anything in the bubble branch. A lambda cannot redeclare a local from the enclosing method, so a clash there would fail to compile. I am keeping the logic exactly as it is. That means the early return with autoScrollInFlight cleared when count is 0 or less, the comparison getLastVisiblePosition() >= lastIndex, the token check before clearing the flag, and setSelection followed by a re-post with confirmLeft - 1.

This is a pure rename, so no behaviour should shift and no other file needs to change. A compile plus the existing UI checks is enough. If someone wants a test, it should confirm that a failed file message still shows red "发送失败" text with the size prefix, and that auto-scroll on an empty list clears autoScrollInFlight.